The battery library screen sizes its list divider by calling ViewGroupUtilsApi14.p from the androidx.transition package. It is an unclear helper from a library meant for transitions, not for measuring. The divider should keep its 0.5 dp thickness but get it from a proper dp-to-pixel conversion. This matches how the other screens and dialogs are being moved off the same helper.

BatteryLibraryActivity adds a RecycleViewDivider to library_recycler. It is vertical, uses R.color.item_divider, and its thickness comes from ViewGroupUtilsApi14.p(0.5f). The name tells nothing. It lives in androidx.transition, whose job is transitions, not unit conversion. Judging from how other files call it for pixel sizes, p acts as a dp-to-px conversion. I am moving every caller, including this one, to the blankj utilcode helpers, so this call becomes SizeUtils.dp2px(0.5f). Other callers use the same helper class for screen size and app-installed checks, and those map to ScreenUtils and AppUtils. This activity only needs SizeUtils.

The transition import has to go with it, or the file keeps a dependency on it for no reason. I should check that SizeUtils.dp2px returns a type that RecycleViewDivider accepts for that argument, since the old p returned whatever the call site expected. At 0.5 dp the rounding matters. A check on a low-density device should confirm the divider is still at least one pixel thick and still appears between items.